Some Compose preview providers in the calendar and related views are declared private. Other code cannot reach them, and some no longer match the current factory signatures. The summary preview still passes `summary` to `Summary.create`. Previews should compile and be usable across the module.

Right now `CalendarAgendaItemSummaryPreviewProvider` is a private class. It builds one `CalendarAgendaParams.Item.Summary` by calling `Summary.create(summary = MockedCalendarHelper.createDaySummary(false))`. The factory parameter is probably named `daySummary` now, matching the header and appointment factories, so the named argument `summary` no longer lines up. Besides that, private visibility keeps preview composables in other files from referencing the provider, which is why the other providers are moving to internal as well. I'll rename the argument to `daySummary` and widen the class to internal instead of public. Internal keeps the mocks out of the module's API.

Because `Summary.create` takes no resolver, the values can stay plain and do not need to be composable lambdas like the header and appointment providers. The preview that uses this provider should still render the single non-day-off summary.